Package names are cut short when extracted from store links. A Google Play link for "com.example.app.pro" opens the market page for "com.example.app", and two-part names like "com.example" are not recognised. Extraction should take the full dotted name, however many parts it has.

GetPackageName runs a Regex.Matcher over the link and keeps overwriting strBack with each match, so the last match wins. The pattern "\w+\.\w+\.\w+" only matches exactly three dot-separated words. In "...details?id=com.example.app.pro&hl=fa" the matches are "play.google.com" and then "com.example.app", and the trailing ".pro" is lost. A name with only two parts, such as "com.example", never matches at all. I'll change the pattern to "\w+(\.\w+)+", meaning a word followed by one or more ".word" groups. The existing loop keeps working, because the greedy match still consumes the whole package name as the last match.

One edge case: any dotted token after the id would now win, since the last match is taken. The "&hl=fa" query part has no dot, so it is harmless. Tests should check that the four-part Play id becomes market://details?id=com.example.app.pro. They should also cover what a myket link ending in a two-part name resolves to, and that the cafebazaar path is unchanged.